The method that sets up the location client in MainFristActivity and MainMapFragment is called `initaion`. The name is misspelled and says nothing about what the method does. It should get a clear, descriptive name so readers can follow the permission-to-location flow without opening the method body. Behaviour must stay exactly the same.

In MainFristActivity, the private method `initaion` builds `mLocationOption` from `LocationUtils.getDefaultOption()` and creates `mLocationClient` through `LocationUtils.initLocation`. It is called from two places. One is `checkPermissions`, when `EasyPermissions.hasPermissions` already passes. The other is `onPermissionsGranted`, which re-checks `permissionsArray` first. MainMapFragment has the same misspelled method and calls it from the same two spots. So I'll rename both to `initLocationClient`, a name that says what the method creates. A general name like "init" would collide in meaning with the other initializers nearby, such as `initLocationStyle` in the fragment.

This is a pure rename of a private method, so only the call sites inside each class change. In the fragment I'll also rename the local variable `Mystyle` to `myLocationStyle` to follow Java naming, without changing how it is used. No test should need to change. The build just has to compile, and location has to start on both the already-granted path and the granted-after-prompt path, as it does now.